The questionnaire adapter is hard to read and maintain. Its null checks call a helper whose class and method names are unclear, and the view holder reaches its row view through a one-letter field. Nobody can tell at a glance what each call does. The sibling adapters, the questionnaire item view model and the food diary activity have the same problem. I want the adapter to use the standard, self-describing Kotlin runtime checks and the normal data-binding accessor, with its behaviour unchanged. It should then read like the rest of the codebase and be safe to work on.

Right now most argument checks in QuestionnaireAdapter follow the same pattern. If a value is null, it calls h_2.a with a label and then `throw null`. Bind-time checks on holder and item call a no-argument h_2.b. After inflation, onCreateViewHolder calls a two-argument h_2.a(itemView, "itemView"). The view holder passes binding.f to its superclass. None of these names says what it does, so I have to infer from context that h_2.a with one string reports a null parameter, h_2.a with an object and a string asserts an expression result, and h_2.b throws a bare NPE.

The fix is to map each form onto its clearly named counterpart in kotlin.jvm.internal.Intrinsics. Parameter checks become checkParameterIsNotNull, with the value and the same label. The post-inflation assertion becomes checkExpressionValueIsNotNull. The bare throws become throwNpe. For the holder, the row view should come from binding.getRoot(). That is the documented way to get a binding's root view, and AllQuestionnairesAdapter already uses it. I could write plain Objects.requireNonNull checks or drop the guards, but keeping the Intrinsics calls together with the trailing `throw null` changes only names, not control flow. It also keeps this adapter consistent with the sibling adapter and the view model, which get the same treatment.

There are some edge cases. Each new parameter check must pass a variable that exists in scope. The constructor tests idLanguage but labels it "languageId", so I need to confirm which name the parameter actually has before referencing it. In the view holder, super(binding.getRoot()) still runs before the null check on binding. A null binding therefore fails at getRoot rather than at the labelled check, just as it failed at binding.f before. The RecyclerView.d0 holder type in the method signatures stays as it is. Other classes also import the old helper, including AllQuestionnairesAdapter, QuestionnaireItemViewModel and PrivaVexActivity, so they need the same import swap to stay consistent.

A test should pin down four things. Each null constructor argument makes construction throw. onBindViewHolder throws for a null holder or item. onCreateViewHolder with a null parent throws. For a valid parent, it returns a holder whose itemView is the inflated binding's root, and that holder keeps the same binding instance.